On the driver's "on the way" page, several controls do nothing today. The call button does not call the passenger. The passenger's phone number is not shown. The support button does not open anything. The message, menu, extra, sound and vibration controls are visible but have no action behind them. Drivers need to reach the passenger before pickup and to get to support from this page. The page should show the passenger's phone when the server provides one and offer a confirmed call to that number. Support should open the same contact page the profile uses. Controls with no action should be hidden.

The controller already wires cancelAction and the emergency panel, and it keeps dialog buttons such as confirmFeeButton and dismissFeeButton as fields. The dialog result handler switches on the dialog's name and checks identity against those fields. For example, "emergencyCallDialog" calls StatusBar.dialPhone when the chosen action is emergencyPhoneOption and the view is an Activity. callAction, supportAction, messageAction, menuAction, extraAction, soundToggle, vibrationToggle and addressText on the model get nothing from this presenter, so the page draws them with no behaviour.

I want the call flow to follow the emergency pattern. I'll add a final callClientButton that uses strings.confirmLabel() and the PRIMARY style. Clicking callAction opens an ALERT list dialog named "callClientDialog". It uses texts.callClientConfirmation() as the title, texts.getCallClientsWarning() as the message, and offers the new button plus the existing cancelButton, with cancel as the dismiss action. In the result handler, a new case dials only when the action is callClientButton, the phone is non-null and the view is an Activity. I could dial straight from the click, but the confirmation guards against accidental calls and matches the warning text the strings already carry.

The phone comes from the order. currentOrder() returns the TransactionDetailModel from orderActors. Its data is probably an app.protocol.UpdateOrderDriverMessage, and the number lives at passengerSession.passenger.phone. Any link in that chain can be null: the order itself may not be in the table yet, data may be absent, and the session or passenger may be missing. clientPhone() therefore null-checks each step. An empty string counts as unknown too. showClientPhone() sets addressText to the phone and shows addressText and callAction only when the phone is known. That way the driver never sees a call button that cannot dial. I re-read the phone when the dial happens instead of caching it, so a change between opening the dialog and confirming is honoured.

The order can change while the page is open, for example when the passenger's details arrive after acceptance. So I call showClientPhone() once in the constructor and subscribe to actor.orderUpdatedSubject, filtered to changed == currentOrder(). The disposable goes into disposables so it ends with the presenter. The identity comparison assumes the subject emits the same instance the table holds; that needs a quick check against how orderUpdatedSubject is fed.

For support, I reuse the route the profile's contact row takes. That means an app.factories.ImageLoader built from router and the processor's childManager, launched with an app.flow.ActionSupplier and an app.factories.ModeConsumer, both with kind 10, and the subscription added to disposables. Reusing it keeps one contact page rather than inventing another. I should confirm the kind values match the profile's path exactly. The remaining controls have no code behind them, so hiding them is more honest than leaving dead buttons.

Tests should cover several cases. With no phone, or an empty one, the phone text and call button are hidden, and they appear once an order update supplies a phone. Confirming the dialog with callClientButton dials the current phone. Cancelling, or a missing phone at confirm time, does not dial. The support click launches the contact page, and the five unused controls start hidden.